A range filter that combines a prefix with a min bound inside that prefix, such as prefix "c" with min "c2", is treated as matching nothing. A remove using such a filter in a transaction deletes no columns, even though "c2" should go. Such filters should match the columns under the prefix that sort at or after the min, so removes and reads behave as written.

In RangeFilterOperations, the conflicting-bounds check marks a filter empty whenever the prefix sorts strictly before the min. That is right for prefix "c" with min "d". But "c" is also less than "c2", and "c2" starts with "c", so the filter is wrongly ruled empty. Every column that begins with "c2" sorts at or after "c2" and still carries the prefix, so the filter can match. The fix is to flag the prefix/min conflict only when the prefix sorts before the min and the min does not itself start with the prefix. The prefix/max and min/max clauses stay as they are. I am not changing how prefix and min combine while matching. That logic probably already handles the case once the early "empty" check stops short-circuiting it, though I should confirm it.

To pin this down, I add a "custom_min" row to removesAreCommittedAndReadBack. The row gets the same column values as the other rows. In one transaction I remove column "a" and also remove with prefix "c" and min "c2", then commit. Reading it back must give b, c1 and d. That proves c2 was removed, while c1, which sorts below the min, survives.